Pressing Refresh on the menu screen wipes the GST percentage and HSN number from products that are already stored, because the refresh product feed does not carry those fields. Billing and stock screens then show blank tax data. Refresh should update only what its feed provides and leave every other stored field of an existing product as it is.

In the refresh product loop in MenuScreen, I build a fresh ProductData for each JSON item and set mi_key from "mikey". I then fill the feed's fields ("code" into u_item_code, "name" into item_code, "display_code" into short_desc and so on). Last, I upsert on mi_key: when isOldEntry says the key exists, updateProductData writes the whole object. Every column this feed lacks, such as gst_percentage and hsn_no, is still at its default on that new object, so the update overwrites the stored values with it. The fix is to start from the stored row whenever the key already exists. Right after I read mi_key, I check isOldEntry and load the product through a new DAO query, getProductbyKey, so the parsing that follows only overlays the feed's fields.

Only the fields the feed sets get overwritten. A new product still starts from the blank object. If getProductbyKey returns null, the loop would probably fail, but isOldEntry is checked first. The test should refresh after a product exists with GST and HSN and assert that both survive.